When no documents are open, SelectionResolver builds its object identity from the node selected in the docked tree frame. It reaches that node and the node's connection profile through accessors that no longer match the current API. Selection resolution should again return the correct profile for a selected Oracle package body node.

Today, when getDocumentLimit() is 0, the resolver takes docked frame 0 as a TreeSelection and calls getTree().getSelectedNode() to get the selected node. If that node is an OraPackBodyNode, it copies getConnectionInfo(), getConnection(), getDatabase() and getSchema() into an ObjectIdentity2. The selected-node lookup and the profile accessor are the two calls out of step with the current API. I believe TreeSelection now exposes the selected node through getTable(), and the node carries its profile as getContext(). Both of these still need checking against the project's classes.

I will make the smallest fix: change only those two calls and leave getConnection, getDatabase and getSchema as they are. I am not restructuring how the frame is obtained, because the cast and the instanceof check stay valid. One thing to confirm is that getContext() returns the type the profile field expects. A test should select an OraPackBodyNode with no documents open and check that the resolved identity carries that node's context, connection, database and schema.